The home list's rows need their icons loaded in the background, but IconLoader gives callers no way to ask for the icon at a given index and have it delivered to a target. Rows show no icons until callers can request them, repeatedly and while earlier loads are still running.

Right now IconLoader builds a `requestQueue`, a `loaderTask` and a single `loaderThread` in its constructor. Nothing public adds a request or starts that thread. The adapter's `getView` needs to call `loadIcon(index, target)` once for every row it binds, so a request can arrive at any time, including after earlier runs have finished. A Thread can be started only once. So when the current `loaderThread` is no longer in the NEW state, I create a fresh thread on the same `loaderTask` before starting it.

I add to the queue while holding the `loaderTask` lock. The task's run probably drains the queue under that same lock; I still need to confirm that. If it does, overlapping runs take turns, and a request added while one run is finishing is picked up by the next run rather than lost.

I keep the `loaderThread` field instead of switching to an executor, because callers and tests join it to wait for a load. The test should show three things:
- An index equal to the icon array's length gives no delivery.
- An index of -1 gives no delivery.
- A repeat load of index 0 after `contextRef` and `iconArrayRef` are cleared returns the same bitmap from the cache.